The view that draws the capture guide and the player head slots writes out java.util.Arrays in full every time it fills or sorts an array. This makes the slot-reset and sorting code noisier than the rest of the class. The calls should use the plain short name, and drawing, slot ordering and slot clearing should behave exactly as they do now.

The class calls java.util.Arrays by its full name in four places. The constructor fills slotNx with -1f. setPlayers resets slotNx and then sorts a cloned copy of the players by mirrored cx. clearFrame also resets slotNx. Nothing is wrong with how any of this behaves. The long prefix just clutters short lines, including the sort comparator, which is already dense. I plan to import java.util.Arrays at the top of the file and call Arrays.fill and Arrays.sort by the short name. The other option is to leave the prefix in, which keeps the code noisy for no benefit. Before adding the import, I need to check that no other class named Arrays is imported or declared in the file, since that would clash.

The logic does not change. The reset to -1f still happens before any slot is filled, so slots beyond the player count stay empty. The sort still runs on a clone, so the caller's array keeps its order, and the comparator is the same. No other file needs to change. A test should confirm that setPlayers still orders slots by descending cx, which is the display order after mirroring. It should also confirm that clearFrame leaves every slotNx entry at -1.